Outgoing server requests are split across two classes, RequestSender and RpcClient, and callers mix them. One screen even combines a RequestSender call with an RpcClient callback type. I want a single client class for requests, with one callback type used the same way everywhere, so the API is easier to find and to keep consistent. The application's connectivity-receiver registration also needs to be callable from outside the application class.

Today FCApplication calls RequestSender.updateProfileLocation with a TcpConnectionManager.ResponseCallback. The callback returns early unless the status is 1, and otherwise records the update time through AppPreferences.setLocationUpdateTime. The same RequestSender pattern appears in many screens and adapters, and MemberDeleteActivity passes an RpcClient.ResponseCallback instead. The confusion comes from having two facades for the same traffic. I'll route every call through RpcClient and keep TcpConnectionManager.ResponseCallback as the one callback type. I could leave RequestSender as a thin forwarder, but then the codebase would still have two names for one job, so I'd rather switch the callers over. The method names and argument orders stay the same, so the changes are the class reference and the import, plus the callback type in MemberDeleteActivity. In MemberDeleteActivity that means removing the RequestSender import and adding TcpConnectionManager.

I'm also making registerConnectivityReceiver public, because something outside the application class probably needs to re-register the receiver. Whether a second call would register the receiver twice still needs a look. The body wraps registration in a try block, but that may not prevent duplicates. Every remaining RequestSender reference across the project has to be converted for the build to pass. A test should pin down that the profile-location update still stores the timestamp only when the status is 1.